The weekday text helpers in WeekUtil have misleading names. `openCamera` and `ontDay` actually turn a clockWeek string of day digits into weekday text, so anyone reading the attendance adapters and activities has to guess what they do. Give them names that describe what they do, with no change in behaviour.

Today WeekUtil exposes `ontDay`, which maps each day digit in a comma-separated clockWeek string to a day name. It also exposes `openCamera`, which folds the first run of consecutive days into a "start至end" form such as "周一至周五" before mapping. The names say nothing about this, and "openCamera" actively misleads. In AttendanceGroupAdapter the caller counts the weekdays and picks `openCamera` for three or more and `ontDay` for fewer, passing the raw clockWeek string either way. I'm renaming them to `formatWeekdayRanges` and `formatWeekdays` and leaving the bodies alone. I considered keeping the old names as deprecated forwards, but that would leave the confusing names in use.

Every caller has to move in the same pass or the build breaks. That means this adapter, AttendanceGroupAdapter2, AttendanceManagementActivity, CompensatoryLeaveFragment and TextRuleUtils. Comments that cite the old names need updating too. A test should pin down that "1,2,3,4,5" still gives "周一至周五" and that short lists still map digits to names.